The data-binding class for the debug settings screen, like several sibling binding classes, does not compile. Its constructor does work before calling the superclass constructor, which Java does not allow. It needs to build again with the same slot mapping and casts.

Right now the constructor calls ViewDataBinding.mapBindings with a count of 6, INCLUDES and VIEW_IDS. It stores the result in a local objs array, then calls super with casts such as (ToolbarBinding) objs[1]. Java requires the explicit super or this call to be the first statement, so declaring objs first is a compile error. The same pattern probably breaks the other binding classes too.

I could inline mapBindings into each super argument, but that would map the view hierarchy once per cast. It could also produce a different object per slot. Instead I keep the existing constructor's parameters and make it delegate through this(...), passing the mapBindings result to a new private constructor that takes the Object[]. That constructor calls super first, so mapBindings still runs once. The slot order and the existing comments stay as they are. In sibling classes, locals declared before super, such as divider views, have to move after the super call, or be inlined into it when super takes them. A test should construct the binding from an inflated layout and check that each cast slot, including the toast holder at 5, ends up in the right field.